SetupSlotsViewModel no longer builds against the current meeting-scheduler model and DAO code. It calls several of them in ways they no longer accept: how a block is asked whether it is in the past, the host argument name for the host-block-info lookup, and the argument names of the setup-slots adapter item. Bring the view model in line so the setup-slots screen compiles and again sorts, loads and shows a host's blocks as before.

Right now the view model sorts blocks by reading a.isInPast and b.isInPast as properties. It then asks meetingSchedulerDAO.getSpecificHostBlockInfoForHost for infos with a hostPid argument, and builds each SetupSlotsAdapterItem with block, hostBlockInfo and timezoneID. Those call sites probably no longer match what MeetingBlock, the DAO and the adapter item now declare. The fix is to follow their current shapes: call isInPast() as a function, pass myPid as hostID, and use the underscored constructor names _block, _hostBlockInfo and _timezoneID. The underscored names look odd, but they are what the item is called with. I won't rename anything on the other side. The new attendee-view screens already speak in terms of hostID, so I adapt this caller to them.

Behaviour has to stay the same. Upcoming blocks come first, past blocks after, and each group is ordered by startTs. A missing info still falls back to MeetingHostBlockInfo(). Any other callers of these members probably need the same update, and that still needs a look. A test should pin down the sort order with mixed past and upcoming blocks, and that the lookup is keyed by the host's ID.